The local storage wrapper exposes its stored values (token, employee, company, maintenance modules, activity log) through Java-style getter and setter methods, so callers write things like getLogActivity() and setLogActivity(logActivity = …). We want it to expose them as Kotlin properties instead, and every repository, including the trip repository, needs to read and write them that way. Behaviour must not change.

In TripRepository, several places go through the old accessor methods. maintenanceModules falls back to an empty list when getMaintenanceModules() returns null. setDriverId reads getLogActivity(). When that is null, it builds a fresh ActionLog with type "2", the action, and a time formatted with SimpleDateFormat in Locale.US, and stores it through setLogActivity. Otherwise it appends to the existing log's lists and saves the same object back. The summary-sending method also reads getLogActivity(), and getUsername() returns getToken(). Since the storage now offers logActivity, maintenanceModules and token as properties, I switch each read to a property read and each setter call to a plain assignment. The null branch and the append branch of setDriverId keep their logic exactly as it is; only the way the value is stored changes.

I am keeping this a mechanical change. The ArrayList casts in the append branch and the null handling in the summary method stay as they are. The other repositories (history, profile) and the tools view model need the same property switch, and every other caller of the old getters and setters still needs a look. A test should pin that setDriverId with no stored log saves a single-entry log. It should also check that with an existing log it appends and writes the log back, and that getUsername returns the stored token.